In the RoundMask view's drawing code, a local bitmap named `mask` hides the `mask` field. Readers easily mix up the scaled copy with the field, which makes the XOR masking step harder to follow and easier to break when it is edited. Rename the local so it is clearly distinct, with no change to drawing behavior.

The drawing path draws `this.image`, then `this.mask` with the `transform` matrix. It then builds a local bitmap with `Bitmap.createScaledBitmap` at the mask's own width and height, and draws that local with `transform1` using `paint` for the XOR step that clears pixels where both are opaque. The local is also called `mask`, so it shadows the field. Only the `this.` prefix separates the two, and an edit that drops it would quietly point at the other bitmap.

I'll rename the local to `xorMask` to say what it is for, and use it in the `drawBitmap` call with `transform1`. That is the only place the local is used in the visible code. I'm keeping the copy itself and the matrices as they are, so output should be pixel-identical. It's still worth checking that no later line in the method relies on the old local name. A rendering comparison before and after is enough of a test.